When the team-up publishing screen is opened for a specific trip, publishing still sends no route id unless the user picks a route again on that screen. The new team-up should be tied to the trip the screen was opened with, so it can be found under that trip's journey.

Right now PubCallUpRouteActivity reads the RouteBasicInfo from the intent, sets kind, and calls showRoute, but routeid is only assigned in the branch that handles a chosen Nag route. Because the screen shows the trip, the user has no reason to pick it again, so publishing sends a null routeid and the gather never links to the journey. The fix is to set routeid from rbi.journeyId at the point where the intent's route is read. The Nag branch still overwrites it if the user chooses a different route, so that path stays the same. I also update the comment there, which claims that branch is the only place routeid is set.

The case with no route in the intent still leaves routeid null, and I don't change that. For the test, in TeamUpJobTest, I open the activity with a RouteBasicInfo for a guide's journey, click pub_btn, and wait for the success toast. Then I check that gowith/getGather for that journeyId returns a gather with the trip's title. That pins the link between the trip and the new team-up.